The Robolectric UI tests, including the relative video list test, pull a shared `settle()` helper from `FollowFansListActivityTest` and assume that once it returns, the backend data has arrived. This couples unrelated tests to one test class and relies on timing. I want each test to wait until the state it checks actually appears, so the tests stop flaking and stop depending on one another.

At present `RelativeVideoListActivityTest` starts the activity and calls `settle()`, then reads the first 15 items from the `TSListFragment`. After `onLoadMore`, it calls `settle()` again and expects 16 items. The `settle()` helper comes from `FollowFansListActivityTest`, which ties this test to another test class. The helper also gives no guarantee that the network response and list update have finished, so if the work takes longer than the settle step, the assertions run against a list that is still empty or short.

Other tests are moving their backend start, login and store calls over to a shared `TestBackend`. This test can use its `await` with a condition. I look up the fragment first, because the condition has to refer to it. For the first load I wait until `getListDatas()` is not empty. For load-more I wait until the size is greater than 15. The conditions stay loose on purpose, and the existing exact assertions (15, then 16, and the `getV_name_code` values) still check what the data should be. The static import of `settle` is then dropped.